The static sound-effect ids on GameScene have names that say nothing about sound. The click sound id is called `textSize`. The "pop up keluar" sound id is called `bonusPoints`. Two volume fields and four range fields have the same problem. Anyone reading PopupDialog, the item cards, the ingredient and cookware labels or ThreeStateButton sees `GameScene.textSize` handed to a button and reasonably assumes it is a font size. They also see `bonusPoints` played when a popup closes. Behaviour is correct. I want the names to say what the values are, so the dialog and button code reads honestly and the next person editing it does not misuse these ids.

GameScene registers its sound effects at startup, and registerSfx returns an integer id. Only the first three ids are kept in statics: "click.mp3" goes into `textSize`, "pop up masuk.mp3" into `sfxPopupIn`, and "pop up keluar.mp3" into `bonusPoints`. PopupDialog passes `textSize` into its Button2 and ActionButton constructors as the click sound. It plays `bonusPoints` through SoundManager on every dismiss path: the visible-dismiss path, the close-button check, and the close and OK handling in draw. So the values are right and only the names are wrong. `sfxPopupIn` sitting between the other two shows what the naming should have been all along.

I will rename the two misleading statics to `sfxClick` and `sfxPopupOut`, matching `sfxPopupIn`. That means a plain rename at every reference. I considered leaving the field names alone and adding comments at the call sites. I rejected that: the reference count is large and spread across many widgets, so comments would only restate the confusion at each one. Adding aliases beside the old fields would leave two names for one id. That is worse, because both are public and static and anything could keep reading the old one.

While I'm in GameScene I will also fix the instance fields with the same problem. `audioVolume` and `rowHeightFactor` feed setMusicVolume and setSfxVolume after being divided by 10, so they become `musicVolume` and `sfxVolume`. The coinSound min/max pairs become voiceSfx names. This is probably right, given the voice clips registered after the first three, but I should check their uses before settling the name. Beyond PopupDialog, the constructor callers that need updating are Cookware, HouseItem, Ingredient, ItemCardPanel, ItemCard and ThreeStateButton. Cookware builds its label during enum initialization and reads the static at that moment. The comment there names the field, so it has to be updated with it. I should search the rest of the project for any remaining `textSize` or `bonusPoints` references, since the compiler will catch them but the comments it will not.

There is no behaviour change to test. The project should compile, and a quick manual check should confirm three things: dialog buttons still click, the popup-out sound still plays when a dialog closes through either the close button or OK, and OK still sets currentDialog. The one ordering hazard is unchanged by the rename: the ids must be assigned before any widget or enum reads them.